The generated serializers, MessageNeighborsDto's among them, build their descriptors and open structures through terse calls such as `m(...)` and `a(descriptor)`. These names say nothing about what they do, so the code is hard to read and review. I want these calls to use descriptive, standard names across all the protocol serializers, with encoding and decoding behaviour unchanged.

Right now MessageNeighborsDtoSerializer registers its three elements, anchor, before and after, with `pluginDescriptor.m(name, false)`. It opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which hand back an F6.a_2 or F6.b_2 directly. The same pattern runs through UpdateGroupMemberRoleRequest, ConversationDto, MessageStateBatchRequest, CreateConversationRequest, RedPacketDto and probably others. I'll switch element registration to `addElement` and the structure opening to `beginStructure`. The element order, names and optional flags stay exactly as they are, because the index each element gets is what the decode loop and the `encoder_` writes rely on. I wrap the result with `F6.a_2.of(...)` and `F6.b_2.of(...)` rather than retyping the locals to CompositeDecoder or CompositeEncoder. That keeps the rest of each method untouched: the loop, the `B`/`i` writes and the closing `b(descriptor)` all still go through the F6 types.

In RedPacketDtoSerializer the local was typed as CompositeDecoder, and I'm moving it to F6.a_2 so that every serializer matches. I still need to check that its later calls resolve against that type. A comment there mentions "m(...) calls" and needs a look. Tests should round-trip MessageNeighborsDto. They should confirm that a missing required field still fails, and that the descriptor still reports three elements in the same order.